The ad carousel section on the home screen ("ad_carousal") does not use the site's configured carousel ad definition, so it cannot show the cards the site set up for it. The carousel should hold exactly the cards listed in the network's "carousel_ads" details. The native card should request its ad, and a banner card that gets no ad should be removed from the carousel instead of leaving an empty slot. This matters because sites on the ad_manager network set these cards up and expect them to appear. The behaviour should be covered by a test that opens the home screen.

When HomeConfig handles a section whose design type is "ad_carousal", it creates a fresh `NativeAdsCategory(context)`, exactly as the plain native ad branch above it does. Nothing from the site's configuration goes into that object. As far as I can tell, HomeSection has already looked up the carousel's ad definition by the section's name and stored it in `homeSection.category`. That result is then thrown away and replaced by an empty category, so the carousel has no cards to show. The likely cause is that the branch was copied from the native ad case and never adjusted.

The fix is to use `homeSection.category` in that branch and keep `sectionTypeHashMap` mapped to 41, as it is now. Another option would be to build the category from `jsonObject2`, the way the "customdouble" branch builds its `CustomDoubleCategory`. I am not doing that because the lookup has already been done, and doing it a second time in HomeConfig would give two places that can drift apart. I will add a short comment explaining where the value comes from, since `homeSection.category` in an ad branch looks odd at first glance. I still need to check whether `homeSection.category` can be null for a carousel section whose name matches nothing in the ad settings. If it can, the carousel adapter has to cope with that.

The test setup needs work before it can exercise any of this. `Ads.start` currently only writes the network's settings into `settings.ads`. The seeded home design does not include the ad sections, so no carousel would ever be built. I will read `adsapp.home.<network>` from the StandInServer seed and insert those sections at the front of `design.home.design.sections`. JSONArray has no insert method, so I shift the existing entries down by one and put each home section at index 0, working from the last to the first so they keep their order. Putting them first means they are near the top of the list and get bound without scrolling. If the network has no home array, the loop does nothing. The javadoc on `settings` also needs updating to say that the home's ad sections now come from the seed and are placed first.

In NativeAdsTest, the existing native test forces a layout by measuring the list at 1080 wide, with a height limit of 20000 and a minimum of 1920. The new test needs the same step, both for the home list and for the carousel's inner card list. I will move it into a small `layOut(list, width)` helper, and the existing test's behaviour stays the same.

The new test starts the "ad_manager" network, opens MainActivityNewDesign, and waits until a `UnifiedNativeCrousalAdViewHolder` appears among the children of a list backed by MainAdapter. Unlike the first test, this one does not check `isShown()`, which is probably fine for a layout that is forced anyway. The test then takes the holder's `getAdView()` list and checks two things: its adapter is a CarousalAdapter, and its item count equals the length of the seed's `feed.carousel_ads.details`. Before the fix this comparison should fail, because the empty category gives no cards.

Next, the test lays the card list out 4000 pixels wide so every card gets bound, then calls `Ads.settle()` so the ad loads finish. Afterwards the count should be one less than the number of details, because the unfilled banner has been dropped. Item 0 should have view type 1, which is the native card that stays.